The course-learning list adapter identifies its content kinds (text, video, image, document, assignment, exam and rating) only by bare numbers: 1, 2, 3, 4, 5, 6 and 8. The same numbers appear once where each kind is mapped to a layout and again where rows are bound. Nothing ties them to the course-content model that supplies each item's type, so the two can drift apart and a reader cannot tell which number means what. Each kind should be referred to by a meaningful name owned by the model, with every type value and behaviour left exactly as it is.

Right now the constructor calls addItemType with the literals 1, 2, 3, 4, 5, 6 and 8, each paired with one layout: course_learn_text, course_learn_video, course_learn_img, course_learn_ppt, course_learn_task, course_learn_exam and course_learn_pj. bindItem switches on holder.getItemViewType() using those same literals. The layout names and the comments inside the cases are the clues to meaning: 文本内容, 视频内容, 图片内容, PPT 内容, 作业内容, 考试内容, and no comment at all for 8, which is the rating bar plus suggestion box. There is no case for 7, and this adapter registers no layout for it.

The problem is that each number is written twice in this file and at least once more wherever a KczwInfo gets its item type. Nothing checks that these copies agree. The fix is to give every kind a named constant on KczwInfo, the class that reports getItemType, and to use those names both in the registrations and in the case labels. The related adapters get the same treatment at the same time: ChapterAdapter with ChapterInfo, and QuestionAdapter with KcQuestion. Keeping the style consistent across them matters.

I could put private constants inside the adapter, but then the model and the adapter would still each hold their own copy of the values. An enum reads better, but BaseMultiItemQuickAdapter works in plain ints, and a switch case label has to be a compile-time constant. An enum would force an ordinal or value mapping in both places. So the names have to be static final ints initialised with literals on KczwInfo. Otherwise the switch will not compile. Each name needs to describe its kind. The fourth kind keeps its PPT layout but is really a file or document entry, so its name should say file rather than ppt.

The values themselves must not move. If any constant comes out as anything other than 1, 2, 3, 4, 5, 6 or 8, server data will quietly map to the wrong layout. The gap at 7 has to stay a gap. I will not invent a 7 constant or renumber the rating type down to it. What currently happens to an item whose type has no registered layout, whether 7 or anything unexpected, depends on the base adapter and still needs a look. This change should leave that behaviour as it is.

Beyond this file, KczwInfo needs the new constants. I should also check any code that sets or compares a KczwInfo type with raw numbers, such as parsing, click handlers, or the activity reacting to the learn_ppt child click or the video item, and switch it to the names where it clearly refers to the same values. A test should pin each constant to its current value and check that an item of each type inflates the expected layout. It should also check that type 8 still binds the rating bar and suggestion text. Then any accidental renumbering will show up at once.